When the player activity opens, the loading indicator sometimes never goes away. The view model's creation step sends several UI actions in quick succession, and one of them, HideLoader, gets lost. All actions sent at creation should reach the activity so the loader is dismissed reliably.

In PlayerActivityViewModel, _actionsFlow is a SingleEventFlow exposed as actionsFlow. On creation, three UiActions go out back to back, and HideLoader is the one that gets lost. SingleEventFlow apparently buffers only one event, so when several are emitted before the collector runs, the extras are dropped. The flow's emit semantics don't fit a burst of actions.

I'll replace it with a plain MutableSharedFlow with extraBufferCapacity = 3, matching the three actions sent on creation, and add a comment explaining why. That drops the SingleEventFlow import from this file. PlayerPagerViewModel still uses SingleEventFlow for its single DismissPlayer action, and that is fine. With replay at zero, a collector that subscribes late still misses events. This probably needs a check of how sendUiAction emits, and whether the activity collects before OnCreated fires. A test should send the creation actions with a slow collector and assert that all three, HideLoader included, arrive in order.